The push plugin class is hard to read and review. Fields, locals and parameters carry names that say nothing, such as listener2, str, str2, optInt, optInt2, z and arrayList. The tag list uses a raw ArrayList. The constructor repeats default field values, and the clientid retry loop copies its counter for no reason. Please clean this up so each name says what it holds and the collections are typed. Nothing the JavaScript side sees should change: the same methods, arguments, defaults, replies and callback behaviour. This makes later fixes to the push code safer to make and easier to check.

The class forwards calls from the web layer to PushManager and replies through PluginResponder. The logic is simple but hard to follow because of its names. The callback set by setListener lives in a field called listener2, although no other listener exists. The badge code keeps the manufacturer in str and the reflective method name in str2. setTag collects Tag objects in a raw ArrayList, copies them into a Tag[] by hand, and tracks the result in a boolean named z. setSilentTime, bindAlias and unBindAlias read their arguments into optInt, optInt2, optString and optBoolean. It is unclear why they were named this way. Either way, a reader has to work out each value from where it came from.

My approach is to rename and tidy only, with no change in behaviour. The field becomes listener. The locals become manufacturer and methodName, alias and isSelf, beginHour and duration. In setTag the JSON array becomes names, the typed list becomes tags, and the result becomes success. notifyListener and logDebug take a parameter called message. I keep every JSON key, every default, and the badge strings setOPPOBadgeNum, setVivoAppBadgeNum and setHwBadgeNum unchanged. The reflective lookup still uses Context.class and int.class.

Some small structural cleanups come with the renames. The constructor assigns null and false to fields that already default to those values, so I remove those assignments and keep only instance = this. The debug logger lambda becomes the method reference GtPush::logDebug. The lambda already passed its String straight to logDebug, so the reference satisfies the same functional interface. In the getClientid Runnable, attempts is copied into a local i, compared with 10, and then written back. Checking attempts < 10 and incrementing it directly does the same thing. In setTag, a typed List<Tag> with toArray(new Tag[0]) gives the same Tag[] with less code and no unchecked warnings. The List import comes with it. I considered changing more, for example how a missing listener is handled. I leave that alone so this remains a pure readability pass.

The edge cases that must not change are in setTag. A missing or empty "tags" array replies false without calling the SDK. Any empty entry is skipped, so the list is shorter than the array and the whole request replies false. Success still means the SDK returned 0, with the same "sn" argument. unBindAlias must keep isSelf defaulting to true. setSilentTime still reads missing keys as 0. In the badge code, an exception from reflection is still only printed, and the caller still receives true. Every method that checks initialized still returns early when it is false.

PushIntentService gets the same treatment. Its mainHandler moves to a field initialiser, and the locals get names such as url, icon and labelRes. That file now refers to Build.VERSION unqualified, so its imports still need a look to make sure Build resolves there.

Tests should pin down behaviour rather than names. For setTag: a missing array gives false, an array with one blank entry gives false with no SDK call, and all-valid tags give true only when the SDK returns 0. For getClientid: retries stop after the attempt limit. For setListener: a second registration replaces the first, and notifyListener sends code 0 to the latest callback. For unBindAlias: an absent isSelf is passed as true. For badge selection: the method name depends on an exact, case-sensitive match on "oppo" and "vivo".